Several local variables and parameters have misleading or misspelled names. In the search screen, the group-child query calls its selection arguments "selectioArgs", calls a sort-order string "sortMode", and calls the sort menu item "mm". Rename these so each name says what the value holds, to make the code easier to read and maintain. Behaviour must not change.

In the child-cursor loader for tag groups, the code builds a LIKE pattern array named selectioArgs, which is a typo. It also stores "title ASC" or the num_id/subId1 ordering in a variable named sortMode. That name is confusing because searchState.sortMode right beside it is a menu id, not an ORDER BY string. Both values are passed straight into songModule.querySongs. In the menu preparation, the item found for R.id.action_sort is held in mm, which tells the reader nothing. I'll rename these to selectionArgs, sortOrder and sortItem. These are purely local renames, so the query text, its arguments and the icon copying stay exactly the same.

The same cleanup runs across other files. In DetailArgs, a constructor parameter named order actually fills colNotNull. In WebClient there are key2 and e1. In SelroVexModule, urn, state, _tags and s_tag are really the bookId and the tag list. None of these touch public behaviour. The one thing I'd check is that no caller relies on parameter names, and in Java none can. A test doesn't add much beyond confirming that the tag-group children still load in the same sort order for both sort modes.